In the favorites list, transcript rows sometimes show a watched icon or a "watching" label left over from an episode row. Also, an episode row can end up with its duration text hidden. Each row should show only the indicators that fit its own item type.

The adapter reuses view holders for both transcript items and episode items. The transcript branch sets the title, makes the category visible with the text "Transcript" and sets the date. It never touches `imgWatched` or `tvWatching`, so a holder recycled from an episode that showed those keeps them visible. In the episode branch, the path that sets a formatted duration on `txtTime` never makes `txtTime` visible. The other branch of that conditional probably hides it, so a recycled holder stays hidden. The cause in both cases is state that carries over because not every view is set on every bind.

The fix I prefer is to set visibility on each path. I hide `imgWatched` and `tvWatching` for transcripts, and I make `txtTime` visible where the duration is set. I considered resetting everything at the start of binding, but setting it on each path fits how the code already toggles `txtCategory`. I should check whether the transcript branch uses `txtTime` at all. A test should bind an episode that is watched or in progress, then rebind that same holder to a transcript, and check that both indicators are gone. It should also bind a holder whose time was hidden, then rebind it to an episode with a numeric duration, and check that the time is visible. A non-numeric duration still throws in `Integer.valueOf`, and this change does not address that.